The payment confirmation dialog and the payment history confirmation dialog each rely on their own confirm-specific payment-method list adapter, separate from the general one. Both should show payment methods through the single shared payment adapter, so that only one adapter has to be maintained and kept consistent.

Right now PaymentConfirmDialog holds a PaymentConfirmAdapter field, paymentAdapter, for its listView_pay list of payment methods. PaymentHistoryConfirmDialog declares the same kind of field. I want both dialogs to use PaymentAdapter instead. The simplest path is to change the import and the field type in each dialog and leave the field name alone, so every place that touches paymentAdapter stays as it is. I choose this over keeping two near-identical adapters, because two copies tend to drift apart.

Before I switch, I still need to check that PaymentAdapter's constructor and any methods the dialogs call on it match how PaymentConfirmAdapter is used now. That covers how the dialogs read the chosen pay_id from arrayList. Once nothing else refers to PaymentConfirmAdapter, I can probably delete it. To test, I should confirm that both dialogs still list the payment methods, that selecting one still sets pay_id correctly, and that the isBalance behaviour has not changed.